Several message accessors in the shared bundle have awkward or inconsistent names, such as driverArriving, noDriverAvailable and the "...Label" suffixes. The bundle should use shorter, clearer method names, and every language class should follow them so overrides still compile and keep returning the same text.

The Ukrainian messages class, which extends LocalizedMessages3, overrides driverArriving, noDriverAvailable, driverRequest, driverLabel, completedLabel and inProgressLabel. They return fixed strings such as "Кур'єр" and "Доставлено". The base declarations are probably being renamed to driverOnTheWay, noAvailableDrivers, requestingDriver, driver, completed and onTheWay. Once that happens, these @Override methods stop compiling. Worse, a subclass of a class could keep an old-named method that silently shadows nothing. So I rename the overrides in place and keep each returned string exactly as it is. Keeping @Override is the guard against missing one.

The same rename has to reach the Polish, Italian and English classes. That includes methods like seatsLabel to seats and orJoin to joinWithOr, plus the doc comments that mention the old names. Any remaining callers still need checking. A test should call each renamed method on the Ukrainian class and check the unchanged text. For example, onTheWay() should return "У дорозі до місця доставки".